The ring service for toolbox reminders names its notification channels with raw strings typed out in several places: the placeholder, the alarm notification, the plain reminder and the backup reminder. Those strings have to match the channels that the toolbox channel setup creates exactly. On Android 8 and above, a notification posted to a channel that was never created does not appear, so a single typo means a reminder silently never shows. I want every place that posts these notifications to take the channel id from the same source as the code that creates the channels. The ids must not change, so existing user channel settings survive.

Right now `ToolboxRingService` calls `ToolboxNotificationChannels.ensureCreated(this)` and then posts notifications with the literals "toolbox_alarms" and "toolbox_notifications". It uses them in four places. The foreground placeholder picks one of the two depending on `alarmEnabled`. The alarm builder uses "toolbox_alarms". The plain reminder uses "toolbox_notifications", and so does the backup built with `PlainReminderNotification.build`. Nothing ties these strings to the ids that `ensureCreated` registers. A mismatch would not crash anything. The notification would just never show, which is the worst way for a reminder to fail. The placeholder comment also depends on the channel matching the one used by the notification that follows.

I'll have `ToolboxNotificationChannels` expose `ALARM_CHANNEL_ID` and `NOTIFICATION_CHANNEL_ID`, and use them both where the channels are created and at every call site in this service. One option is a small helper on the service that returns the channel for a path. A second is passing the id into the notification builders. Either would still leave the creation side as a separate literal, so shared constants on the object that owns channel creation are the simplest way to make drift impossible. The constant values must stay exactly "toolbox_alarms" and "toolbox_notifications". If the id changes, Android treats it as a new channel, any importance or sound the user set is lost, and the old channel is left orphaned.

The same problem shows up nearby, so I'll fix it there too. `AndroidToolboxStatusBarNotifier` hard-codes "toolbox_status_bar", and its own comment warns that the id must match a created channel, so it gets `STATUS_CHANNEL_ID`. `AlarmRingService` uses "shift_alarms" and "shift_notifications", which move to `AlarmNotificationChannel.CHANNEL_ID` and `ShiftNotificationChannel.CHANNEL_ID`. The wake-scheduler intent extra key moves to `ShiftPointerWakeReceiver.EXTRA_REQUEST_CODE`, so the sender and the receiver share the key. I still need to check that each receiver or channel creator reads the same constant and not its own copy of the string.

A test should pin down that each constant equals the old literal, so that existing installs keep their channels. It should also check that after `ensureCreated`, a channel exists for every id the service posts to. Where possible, it should confirm that the placeholder and the notification that replaces it use the same channel in both the alarm and the plain-reminder path.